The shared callback interface that models use to report loaded data or failure to their callers is called `ResultCallback2`. The name is meaningless, and the "2" suggests a second version that doesn't exist. Rename it so its purpose is clear at every call site.

The interface in the `unnamed` package has two methods, `onSuccess(T data, int code)` and `onError(String errMsg, int status)`. Its own doc comment says it hands a model's loaded data, or its failure, to the screen that asked for it. It is used widely: `WithdrawModel` and `TaskModel` take it in their constructors, `HomeStepPresenter` builds anonymous instances of it, `MainActivity` implements it, and a Kotlin helper, `RewardVideoHelper`, builds an object expression of it. I'm renaming it `ModelCallback`, which matches that doc comment. I'm keeping the method signatures, the generic parameter and the package unchanged, so behaviour doesn't move.

In `WithdrawModel` the field and constructor stay raw, with the existing rawtypes/unchecked suppression. I'm not tightening generics here, to keep the rename purely mechanical. Every import, field, constructor parameter and implements clause across the project has to follow, including the test's `Got` class. After the change, a search for the old name should find nothing. A compile of both the Java and Kotlin sources is the real check. The existing request tests should pass unchanged.